ComposeLambda7 and the composables around it type their callbacks with several interfaces whose names are unclear (by4, nx4, lx4, dy4) and type a coroutine scope as ib2. A reader cannot tell what a parameter is, and callers cannot simply pass an ordinary Kotlin lambda or a coroutine scope without going through those interfaces. I want these callbacks and scopes to use Kotlin's standard function types and CoroutineScope, with the same behaviour in every case, so the code is readable and interoperates with normal Kotlin code. The shared Compose helpers and screens that call into it should match.

ComposeLambda7 is one class that stands for many callbacks. Its invoke takes two arguments, p1 as the Composer and p2 as the changed flags, and switches on caseIndex. Each branch casts its four captures to what it needs and calls a composable such as AvatarPanels.parametersPanel, Panels.panel or CollabViews.userList. The class implements by4. The captured callbacks are cast to nx4 or lx4, case 12 casts to dy4, and cases 2 and 23 cast a capture to ib2 and use it as the scope for pager work. None of these names says what it is. I can only tell from use: by4 is invoked with two arguments, nx4 takes one, lx4 takes none, dy4 is a three-argument selector, and ib2 is the coroutine scope.

What is needed is to state those types directly. by4 becomes Function2<Any?, Any?, Any?>, nx4 becomes Function1<Any?, Any?>, lx4 becomes Function0<Any?>, dy4 becomes Function3<Any?, Any?, Any?, Any?>, and ib2 becomes kotlinx.coroutines.CoroutineScope. The same mapping applies to the constructor parameters, so a caller can pass a plain lambda for onChange and onSelect in the whitelist constructor, for onChange and onClose in the constructor used by cases 25 and 28, and for onChange in the constructor that also takes the content argument.

I am keeping the erased Any? signatures rather than giving precise types such as (String) -> Unit. The class shares one invoke and one set of Any? captures across about thirty cases, so precise types would mean splitting the class, which is a much larger change. Function2<Any?, Any?, Any?> matches the arity and erasure that by4 had, so invoke and its argument handling stay as they are. I am also leaving cy4, co6, mo6, zk9 and rlb alone for now, because their shape is not clear enough from how they are used here.

The casts to parameterised function types are unchecked on the JVM. Only the FunctionN interface is checked at runtime, so a wrongly typed capture would fail later, inside the callee. That is no worse than the casts to nx4 and lx4 today. The real risk is the remembered helper objects: StateUpdateAction, StateAction, ControllerAction, and the semantics and positioning callbacks passed into j5b.a and lk2.X. Each is cast to a function type, so each must actually implement the matching FunctionN interface. I still need to check each of those classes, and the callees, in their own files. If one still implements only the old interface, the cast throws ClassCastException at composition time.

Other files have to move with this one. SharedComposeUtils takes nx4 in forEachLineInRange, onGloballyPositioned and urlInputBar and casts effects to by4. The event-detail and image-item screens do the same, and the event-detail screen casts its scope to ib2. Wherever uuc.a is passed as an effect key next to a by4 effect, it becomes Unit. I believe uuc.a is the Unit instance, but I should confirm that before relying on it, because if it is not, the effect keys change. All of these signatures have to agree, or the compile breaks between modules.

A test should build ComposeLambda7 with ordinary Kotlin lambdas for the function captures of several cases, for example case 5 with two Function0 values and case 18 through the whitelist constructor. Running the composition should show that each lambda reaches its target composable and fires when triggered. For case 2 or 23, a test should pass a real CoroutineScope and check that tapping a tab still scrolls the pager. A compile-level check that RenderClickableRow and ImageCard accept plain lambdas would also cover the other call sites.